When a photo cannot be written to storage on the take-picture screen (for example, the camera folder can't be created), the app still seems to treat the capture as a photo. Instead, the user should see the toast "拍照失败，请重试", no preview image should appear, and they should stay on the screen so they can try again.

The capture path in TakePictureActivity probably assumes the save succeeded. After the shutter button (im_start_take_picture) is pressed, it likely goes on to show the result in im_show_image, or finishes toward the next step, even when no file was written. FaceDetectionActivity already checks whether ImageUtils.saveBitmap returns null before it reports success, so the take-picture flow should check its save result the same way. On failure it should show "拍照失败，请重试", leave im_show_image hidden and keep the activity open. I prefer this to letting the next screen discover a missing file, because the user can simply retry right here.

To force a real write failure in a test, I'll create DCIM under external storage and place a plain file named Camera inside it. Creating the folder then fails, with no mocking needed. The test, reaching the activity through TestApp.fromHome with tv_old_age, should pin down three things: the latest toast text, that im_show_image is GONE, and that isFinishing() is false. That way any partial "success" handling shows up as a failure.